The Dagger factory for the supply-package task DAO takes its database dependency as an `InstanceProvider<SupplyPackageDatabase>` from a `providers` package. Other places in the codebase import a type with the same name from `di`, `inject`, `provider` and `w3`. The factory should take the standard JSR-330 provider type instead, so it fits Dagger's generated-code contract and matches the rest of the dependency graph.

Right now `DataSourceModule_ProvideSupplyPackageTaskDaoFactory` imports `providers.InstanceProvider`. It uses that type in three places: the field `dataBaseProvider`, the constructor parameter, and the static `create` method. The rest of the project uses the same type name under several package prefixes (`di`, `inject`, `provider`, `w3`, `providers`). That suggests there is no single agreed provider abstraction. Dagger wires factories through `javax.inject.Provider`, so an ad hoc type here probably forces adapters or simply fails to match what the component passes in. Rather than pick one of the existing `InstanceProvider` variants and make it canonical, I'll switch to `javax.inject.Provider`. It is what Dagger and the JSR-330 annotations already expect, so no extra shim is needed.

The change itself is mechanical. I replace the import and swap the type in the field, the constructor and `create`. I leave the `get()` body and the `Preconditions` usage alone. The same rename happens in the Kotlin use cases, view models, fragments and the other generated factories. Afterwards I still need to check that no caller builds this factory with the old type, and that nothing else depends on the `InstanceProvider` packages. The key check is that the component compiles and that `get()` returns a DAO from the supplied database.